The static inflate and bind helpers on our data-binding page classes, UpgradePage among them, each begin by reading DataBindingUtil's mapper into a local `mapper` variable that is never used. This produces unused-variable warnings and clutters every binding class. The helpers should just delegate to their overloads, with the same results as today.

In UpgradePage, the three-argument inflate, the one-argument inflate and bind(View) each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then ignore it. They go on to delegate to an overload with a null binding component. The comment above each line says the read makes sure DataBindingUtil is initialised. The delegated overloads probably go through DataBindingUtil anyway, which would set up its class on its own. I still need to check that nothing depends on the read happening early. If the overloads use DataBindingUtil, dropping the assignment changes nothing except removing a dead local. The same pattern appears in MedalImagePage, MedalSharePage, MedalContentItem, MedalContentPage, AddAfterPage and AddLogisticsPage. WeChatCertificationPage and MainPage read `DataBindingUtil.sMapper` instead. I will remove the assignment in all of them.

I could keep a bare static access with no local, but that would still be a pointless statement. The existing comments can stay. A check should confirm that each helper still inflates or binds the same way and still passes a null component, and that the classes compile without the unused-variable warnings.